The hail use case no longer lines up with the libraries and interfaces it depends on. It calls an active-booking defaults helper, an app-state query and a cell-id/geo-point pair under names that the rest of the pickup code has since moved away from, so it is out of step with its sibling use cases. It should use the same shared active-booking default call, the current app-state check and the standard S2 geometry classes. Hail-region checks and hail entry must behave exactly as before.

Today `observeHailRegionStatus` gets the active booking through `ActiveBookingSourceDefaults.observeActiveBookingWithParams$default` with no parameters (null, null, mask 3). The pickup use cases are moving to `ActiveBookingSource.Defaults.getActiveBookingDefault` with the same arguments, so I switch this call too and keep the null/null/3/null defaults. The entry gate checks the "driver_in_hail" toggle, then the app state, then not-on-trip. The app-state dependency probably now exposes `isEnabled()` rather than `isAppForeground()`. I still need to confirm that its meaning matches the "foreground" condition the comment describes. The order of the three checks stays the same, and so does the short-circuit that skips the location and repo lookups.

`getDistanceMeters` is named oddly, since it returns a cell id and not a distance. It builds a cell from a lat/lng and takes `parent(i)`, where `i` comes from `repo.getRetryCount()`. I replace the `CellId`/`GeoPoint` pair with `S2CellId.fromLatLng(S2LatLng.fromDegrees(...))` from `com.google.common.geometry`, which is the well-known S2 API with the same from-point and parent semantics. I leave the method name alone so the change stays focused. A null location still returns 0, which `canEnterHail` turns into the key "0". I should check that any other callers of the old geometry types in the project move to S2 as well.

A test should pin down three things. First, for a fixed coordinate and level, the key equals the decimal string of the S2 cell id at that parent level. Second, a missing location gives "0". Third, when the toggle, the app-state check or the on-trip check fails, the location store and repo are never touched. For the region status, a test should confirm that the default active-booking call is made once with default arguments and that its result flows into the validation step unchanged.